The early-pickup screen's code is hard to read. In the pending and history lists, local names say little or mislead: a date parsed from the second alert is called o0, the reformatted date is called dummyDate, a month header row is called model1, and the history list is called addreschangeList even though it has nothing to do with address changes. The approve and reject handlers call their third argument remark. I want these names to say what the values are, with no change to behaviour: same sort order, same month headers, same server calls and messages.

EarlyPickupFragment builds two lists the same way: the pending early-leave requests and setAddresschangeAlertbetweenDates for the history. Each one sorts the alerts with a comparator that parses both alert dates as yyyy-MM-dd and compares t1 against t0, so the newest comes first. Each alert date is then reformatted as "dd MMMM yyyy" and split on spaces. The month is at index 1 and the year at index 2. An alert whose converted string has no space is skipped. When a month-and-year label is new, a type-1 header row is added ahead of the alert, carrying that alert's date and the label.

Nothing here is broken, but the names get in the way. In the comparator, o0 holds the date parsed from t1 and o1 the date from t0. Anyone checking the sort direction has to untangle that mismatch first. I will call them date1 and date0 so each matches its source, and keep date1.compareTo(date0) so the order stays newest first. dummyDate is really the date as it will be displayed, so it becomes displayDate. model1 is the header row, so it becomes header. In the history method, addreschangeList seems to be left over from copied address-change code. That list holds the history alerts with headers mixed in, so historyWithHeaders describes it. That name also carries through the loop that builds each row's attribute map and the call that gives the list to the new EarlyPickUpHistotyListAdapter.

The third parameter of approvrEarlyRequestAlert and rejectEarlyLeaveAlerts is called remark. The bodies I work with pass only alert to approveRequest and rejectrequest. Callers probably pass an alert identifier there, not a remark, so I am renaming it alertId. Java parameters are positional, so no caller breaks. Still, I want to check the adapters that call these methods to confirm an id really is what they pass. If it is something else, the name needs to change again.

I could go further. The names have typos (approvr, Histoty), and the two list builders repeat the same sort-and-header logic, which one shared helper could cover. I'm leaving both alone. The methods are public and called from adapters, so renaming them reaches into other classes. Merging the builders would also change structure, not just names, and I want this pass to be clearly behaviour-neutral. The same kind of renaming is under way in the leave-request and student-pickup screens and in the substitute-pickup adapter. Keeping this file to names alone matches that.

The edge cases stay as they are. The comparator still catches ParseException and falls through to its existing return. A date with no space is still skipped. Headers are still keyed on the "month year" string in headers, which each method resets to a fresh list. Renaming local variables can't change any of this, but I will read both methods through once more to make sure every old name is replaced. No stale reference should compile against a field with a similar name.

A test should fix the output order. For sorted alerts in months A, A, B, the rows should be header A, alert, alert, header B, alert. Header rows should have type 1, the label month plus year, and the first alert's date. An alert whose converted date has no space should be left out. A list given oldest first should come back newest first. For approve and reject, a test should check that the same alert object reaches the API whatever string is passed as the third argument.